On the ticket record screen, the month picker sheet does not keep the start month cleanly. Its start label shows a day suffix, and after cancelling and reopening it, the start grows another "-01". The start should always read as a plain year-month, however often the sheet is opened.

Today the default range sets dateStart to DateUtil.dateStr17 plus "-01" and sets dateEnd from dateStr16. The sheet-opening code copies dateStart into the dialog's start_time_tv. Then it appends "-01" to the dateStart field itself before splitting it to parse the year and month. So the field keeps gaining suffixes each time the sheet opens, and the next open shows them. The reset button inside the dialog restores the same day-suffixed defaults.

I keep dateStart and dateEnd as month values, matching what the pickers work with. When parsing, I build the day-suffixed string in a local variable, so the field stays untouched. The initial defaults and the reset handler both switch to dateStr17 for start and end. I still need to check that getData appends the day before sending the range. The test opens the sheet, cancels it, reopens it, and asserts that the dialog's start label matches a four-digit year, a dash and two digits.